The evaluation fragments store the project id in a field called `page`. Our paged loader also has a real page counter, `nextPage`, so the URL code reads as if `project_id` were given a page number. Please rename the field so it says what it holds. Behaviour must not change.

This loader builds the my_evaluations URL with `project_id` set from `owner.outer.page` and `page` set from `owner.outer.nextPage`. The fragment's `newInstance` puts its first argument under `ARG_PAGE`, and `onCreate` reads it back and passes it to `AAApplication.getProInfo`. So `page` has always held the project id, and the URL is correct. The problem is only that the name invites someone to swap the two values.

I'll rename the field, and the `newInstance` parameter, in both MyEvaluationFragment and AllEvaluationFragment. Every reader must move with it: this task, the other load tasks, and both item click listeners that pass it as the "pid" extra. I'll keep the `ARG_PAGE` key as it is, so the argument bundles keep the same shape. A test should check that the built URL has `project_id` equal to the fragment's project id and `page` equal to `nextPage`.